The feedback form's subject ends up holding whatever the caller passes as a "serial number", because the builder's parameter carries that name even though it only ever fills the subject field. This misleads anyone calling it. The parameter should say plainly that it is the feedback subject.

Right now `FeedbackBody.createBody` takes a parameter named `serialnumber`, and its only use is `body.setSubject(serialnumber)`. Nothing else in the body is set from it. The name suggests a device or product serial, so a caller could reasonably pass one and end up with a serial number as the feedback subject. The fix is to rename the parameter to `subject` so that the signature matches what it fills.

I could add a separate serial field instead. Nothing in the body setup suggests the backend expects one, though, so a rename is the honest change. The parameter position and type stay the same, so callers compile without edits. It is still worth checking them to make sure none passes an actual serial number where a subject is meant. A test should confirm that the value given as `subject` comes back from the body's subject unchanged.